The ViewType constants used when picker and settings listeners post values or fetch view data follow a naming scheme that no longer matches the enum. The height picker's confirm path in PickerDialogClickListener needs to use the current ViewType names, so that metric and imperial height saves keep dispatching under the correct view type.

In PickerDialogClickListener, the height dialog's confirm handler calls settingsViewModel.updateSetting in two branches. The METRIC branch passes values[0] directly. The other branch first combines feet and inches into totalInches (5 and 11 give 71). Both branches tag the call with ViewType.HEIGHT_PICKER. Across the project the ViewType entries are being renamed with a VIEW_ prefix, and some now carry clearer names, such as VIEW_TIME_OF_DAY_PICKER for TOD_PICKER and VIEW_MULTI_SELECTION_LIST for MULTI_SELECTION_ITEM. So the old constant here has to be replaced with VIEW_HEIGHT_PICKER.

I keep this a straight substitution in both branches. Keeping an alias for the old name would only leave two names for the same thing. The setting key, id, HeightValue payload and PickerDispatchFunction(18) argument stay as they are. Any other HEIGHT_PICKER references elsewhere probably still need a look so the build stays consistent. A test should confirm that both the metric and the imperial confirm paths dispatch VIEW_HEIGHT_PICKER with the expected HeightValue, with 71 inches for the 5-and-11 example.